The interval value classes and template node classes mark their JSON behaviour with annotations whose names, like `p` from `com.a.a.a`, say nothing about what they do. I want them to use the standard Jackson annotations so the intent is readable and maintainable. Computed helpers such as `isEmpty` and `isFixed` must still stay out of the JSON output.

In `RealInterval`, both `isEmpty` and `isFixed` carry the annotation `p` imported from `com.a.a.a`. Its name is unclear, but it is probably meant to keep these boolean helpers from becoming "empty" and "fixed" properties when the object is serialized. `isEmpty` is true only when `lowerOp`, `lower`, `upperOp` and `upper` are all null, which is the state the no-argument constructor leaves. `isFixed` delegates to `c.a(this, lowerOp, upperOp)`. I swap the import for Jackson's `JsonIgnore` and annotate both methods with it, so the intent is explicit. I leave the `com.b.a.a.c` helper alone because `isFixed` still depends on it and changing it is a separate concern.

The same swap has to happen across the sibling interval classes and the template node classes, with `JsonInclude`, `JsonProperty`, `JsonPropertyOrder` and `JsonUnwrapped` taking the place of the other single-letter annotations. Otherwise the project ends up with two annotation styles. A test should serialize a `RealInterval`, both empty and populated, and confirm that no "empty" or "fixed" keys appear while the bound fields still serialize as before.